Paged lists do not load later pages reliably. When the first page is too short to fill the screen, or the user scrolls to the end, the next page never arrives. A failed page gives no usable retry. An empty result can leave the refresh spinner running forever. Lists should page in, recover after errors, and stop spinning once a load ends.

In the paged fragment's load coroutine, success calls onLoadDataSuccess and then checkEndOfList, and failure calls onLoadDataFail. Nothing tells pagedHandler whether the page actually loaded, so its load-more and retry state probably stays stale. Nothing asks for the next page after one arrives either, so a list that already reaches its end without a scroll event just stops. setRefreshing(false) is also not called on every exit path, which is how an empty first page can leave the spinner running.

My plan is this. I call pagedHandler.setPageLoaded(true) on success and setPageLoaded(false) before onLoadDataFail. After checkEndOfList I wait about 200 ms so the adapter can lay out, then call loadMoreDataIfNeed. I stop refreshing in a finally block on Main. This is better than wiring it into each subclass. CancellationException is still rethrown, but the finally does not clear the spinner on cancellation, because withContext in a cancelled coroutine throws before running its block. BasePagedFragment2 needs the same edits. Tests should cover three things. First, twelve notifications should show the eleventh and twelfth as well. Second, an offline second page should show Retry, and tapping it once back online should load that page. Third, an empty first page should stop its spinner.